In the service notice list, a notice with an empty time, title or content shows text left over from whichever notice used that row before, so recycled rows show wrong information. Those fields should appear blank when the notice has no value for them.

Right now the adapter's binding code for a NoticeBean only touches tv_service_time, tv_titleName and tv_content when the matching getter returns non-empty text. The comment even says an empty value leaves the view's current content in place. Because list rows are reused, a recycled view keeps the previous notice's time, title or content. I want an else branch on each of the three text checks that sets the text to an empty string. That keeps the existing non-empty paths exactly as they are, including the Long.parseLong and DateUtil formatting of getCreateTime. A bad non-numeric time string would still throw, and I'm not changing that here.

I'm leaving the image alone. An empty getImgSrc still skips GlideManager.loadUrl, and the picture stays as it was. I'll update the comment so it states this split honestly. Whether the image needs a placeholder or clearing deserves a separate look. A test should bind a row with full data, rebind the same view with empty time, title and content, and check that all three TextViews are empty.